The fields on MainActivity that hold the save manager and the cloud-save component have misleading names. `sessionManager` holds a SaveManager, and `tutorialManager` holds the cloud saves logic. Readers misjudge what each call does. The fields should be named after what they hold, with behaviour unchanged everywhere they are used.

In GameSession, starting a deal calls `sessionManager.markChanged()`, then `tutorialManager.rotateNonce(true)`, then `markChanged()` again. The clock tick also marks the session changed so the next pause writes elapsed time. The SaveManager constructor assigns itself to `activity.sessionManager`. Its load, save and setChanged paths call readState, writeState, rotateNonce, resetNonces, markPending and syncNow on `tutorialManager`. CloudSavesTest already treats `tutorialManager` as its `cloud` object. So the names do not match what the fields hold. A reader seeing `tutorialManager.rotateNonce` in a game-start path would probably look in the wrong place.

I'll rename the fields to `saveManager` and `cloudSaves`. I am keeping the call order and arguments exactly as they are, including the double markChanged around rotateNonce. The declaration in MainActivity and every caller have to change together. That covers the dialog fragments, LoadSnapshotAction, SaveManager and the instrumented test, and any remaining references still need a search. A compile plus the existing CloudSavesTest run should confirm nothing changed in behaviour.